ToolbarLogoBinding can only be built from views that are already looked up one by one. It should also be creatable straight from an inflated toolbar root view, like the other bindings, with its child views resolved and the root tagged and marked for a full rebind.

Today the only constructor takes the binding component, the root, and the MoreOptionsLinear, backbutton, logoImageTop and toolbar views, and forwards them to ToolbarBinding. Callers must find each view themselves. I want a public constructor taking a nullable DataBindingComponent and the root View. It calls mapBindings with 4 slots and viewIndexMap: slot 0 is the root toolbar, and slots 1 to 3 are the LinearLayout and the two ImageViews. A this() call can't compute the array and then unpack it inline. So I route the array through a private constructor that casts each slot into the existing constructor. After that, it clears the toolbar's tag, calls setRootTag(root) and invalidateAll(). The same pattern is going into the other bindings.

The casts must match the layout's slot order. A view missing from the layout would probably come back as null rather than throw, so that still needs a look. I clear the tag through this.toolbar, which I expect is the same view as the root; that is worth confirming. A test should inflate the layout, build the binding from its root, and check that each field is the right view and that the root tag is set.